Closing the database helper leaves connections open. Its close only releases the handle cached by del, never the helper's own database. A later del may also reuse a handle that was already closed and fail. Closing should release everything, and deleting afterwards should still work.

Right now del opens a writable database only when the cached database field is null, keeps it in that field, and deletes rows where myinfojobid matches. The overridden close shuts only that cached handle and never calls super.close(). Any database the SQLiteOpenHelper opened and tracks itself, for example through other getReadableDatabase or getWritableDatabase calls, stays open. Also, once close has run, database is no longer null but is closed. The next del skips reopening and calls delete on a closed handle, which probably throws.

I'll have del reopen when the field is null or when isOpen() is false. I'll make close call super.close() after closing the cached handle. I'm keeping the cached field rather than dropping it, because other methods in the file may rely on it, and that still needs a look. A test should call del, then close, then del again, and confirm the row is removed without an exception. It should also confirm that close releases the helper's own database.